When the player profile screen is recreated, for example after a rotation, a second profile fragment gets stacked on top of the one that was restored. The screen should show exactly one profile after recreation, as it does on first launch.

In onCreate, PlayerProfileFragmentActivity builds f1, sets its arguments, inflates playerprofile_main, and then always begins a transaction that adds f1 to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. The fix I'll use is to do the add only when savedInstanceState is null, and otherwise let the restored instance stay. I could instead replace the container, or look it up with findFragmentById and skip the add if it is found. But replace would throw away restored state for nothing, and checking savedInstanceState is the usual idiom. Building f1 and its bundle on every call is cheap, so I'll leave that alone.

The same pattern, an unconditional add of playerProfileTabFragment, appears in the other profile activity and in PlayerProfileFragmentTabletActivity. Both should get the same guard. For tests, I'll use Robolectric to set up and then recreate each activity, count the fragments whose id is R.id.fragment_container, and expect exactly one.